In the introduction screen's checkbox handler, the SharedPreferences file "ISLAMICPRAYERTIME" is opened with a bare 0 for the mode argument in both branches. That literal does not say what it means. The call should state its access mode by name so readers do not have to know that 0 means private. Behaviour must stay the same.

When the checkbox changes, the handler opens "ISLAMICPRAYERTIME" with a mode of 0 and writes "FIRSTIME". It writes true if checked and false if not, and calls commit() before enabling or dimming getStartedButton. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque, and it invites someone to "fix" it into a deprecated world-readable mode.

I'll use MODE_PRIVATE, reachable directly inside the activity, in both branches. Since it equals 0, storage, commit ordering and button state stay the same. I'm not merging the branches or switching to apply(), because the comment says commit() writes before the button changes. Other getSharedPreferences calls for this file elsewhere in the project probably deserve the same treatment, but that's for a later look. A test only needs to confirm that toggling the checkbox still stores true and false under "FIRSTIME" and still enables and disables the button.